The change handlers for the home screen's data binding have names that do not match what their slots observe. The handler for slot 1 is called "screen layout visibility", slot 3 is called "logo image", and slot 5 is called "unread badge", yet these slots hold other LiveData entirely. Anyone tracing why a home view redraws, or which dirty bit belongs to which field, is sent the wrong way. Each handler should be named after the LiveData its slot observes. Behaviour must stay exactly the same: the same slots, dirty bits and return values.

Today `onFieldChange` in `HomeFragmentBinding` switches on `localFieldId` from 0 to 12 and passes each observed `MutableLiveData` to its own handler. Every handler follows the same pattern. If `fieldId` equals `ConstantIds._all`, it ORs one bit into `mDirtyFlags` inside a `synchronized(this)` block, and those bits climb from 0x2L for slot 1 up to 0x1000L for slot 12. Any other field id returns false. The mechanics are fine. The names are the problem. Only slot 0, `onChangeViewModelTodayFateVisibility`, reads plausibly. The other twelve, such as `onChangeViewModelScreenLayoutVisibility`, `onChangeViewModelLogoImage`, `onChangeViewModelUnreadBadge` and `onChangeViewModelSpeedTopTitle`, describe fields that do not sit in those slots.

The cause is that the handler names no longer follow the slot order. The real mapping is set where the binding registers each LiveData against a slot index, probably in `executeBindings`. I need to confirm that order there before committing to names. From it I expect the following mapping:
- slot 1 is the unread tip visibility, slot 2 the speed push visibility and slot 9 the smaller speed push visibility;
- slots 3 and 6 are the two speed icons, slot 8 the speed coupon count and slot 12 the speed title;
- slot 4 is the next unread info, and slots 5 and 7 the first and second entry texts;
- slot 10 is the search-hidden flag and slot 11 the banner visibility.

The names I pick should come from those registrations, not from guesses about the layout.

I could instead reorder the switch cases or move the handlers so the existing names line up. I won't. That would change which dirty bit each LiveData sets, and the bit-testing logic in `executeBindings` depends on that mapping. Renaming leaves slot numbers, bit values and the `_all` check untouched, so the runtime behaviour cannot move. For the same reason I am keeping the handlers `public final` and keeping the `(MutableLiveData)` casts as they are.

These handlers are public, so anything in the project that calls them by their old names will stop compiling. I need to search for each old name and update the callers. I also need to confirm that none of the new names clash with a method already declared on `HomeHeaderBinding` or a sibling class. Some old and new names are close, for example `onChangeViewModelSpeedVisibility` becoming the push-small variant and `onChangeViewModelSpeedTopTitle` becoming `onChangeViewModelSpeedTitle`. A leftover reference could quietly point at the wrong handler if a same-named method still exists somewhere, so the search has to be exhaustive.

Other binding classes in the project suffer from the same drift. Their handlers are named for generic things like title, badge, or visibility A/B/C, while their slots hold guard texts, photo LiveData or quick-reply visibility. Those bindings get the same treatment alongside this one, with the same rule applied: rename only, and never touch the slot or bit mapping. Any doc comments that describe a slot should be checked so they agree with the new names.

A test should pin down that behaviour is unchanged. For each slot from 0 to 12, calling `onFieldChange` with `ConstantIds._all` should set exactly that slot's bit in `mDirtyFlags` and report a change, which is probably true, though I should check the handler body. Calling it with any other field id should return false and leave the flags alone. A second check is simply that the project compiles after the caller updates, which catches any missed reference to an old handler name.